The GPS location helper misbehaves when it is torn down or reconnected. If unRegister runs before the Google API client has ever connected, it tries to unregister a broadcast receiver that was never registered, which probably throws and crashes the screen. The NMEA listener is never removed at all, so it keeps delivering data to a dead object. After a connection suspension, each reconnect registers the receiver and another NMEA listener again. Teardown should be safe whenever it is called, and each reconnect should leave only a single receiver and a single NMEA listener registered.

Today onConnected requests fused location updates, adds an anonymous GpsStatus.NmeaListener to mLocationManager, and registers mBroadcastReceiver on mContext. unRegister removes the location updates, disconnects the client and unregisters the receiver, with no condition on any of it. That causes three problems. If the client never reached onConnected, unregisterReceiver is called on a receiver that was never registered, which probably throws. The NMEA listener is anonymous, so no reference is kept and nothing can ever remove it. And when onConnected runs a second time after onConnectionSuspended, it adds one more NMEA listener and registers the receiver a second time.

My fix is to store the NMEA listener in a final field, mNmeaListener, so it can be removed, and to add a boolean, mIsRegistered, that is set at the end of onConnected once the listener and the receiver are in place. In onConnected I still call requestLocationUpdates every time, because a reconnect may need the request made again. After that call I return early if the flag is already set, so a reconnect skips the listener and receiver setup. In unRegister, the flag decides whether to remove location updates, remove the NMEA listener and unregister the receiver, and then it is cleared. disconnect() stays unconditional. I considered catching the IllegalArgumentException from unregisterReceiver instead, but that would still leak the NMEA listener and would not stop the duplicates on reconnect. A flag records the real state in a single place.

Edge cases: unRegister called twice should do nothing the second time apart from disconnect. Calling connect again after unRegister should register everything afresh, because the flag has been cleared. A test should check three things. First, unRegister before any connection does not throw. Second, a suspend followed by a reconnect leaves exactly one listener and one receiver. Third, after unRegister no NMEA callbacks arrive.